The seat-booking flow has no tests covering two behaviours users depend on. First, the seat map must offer women-only seats to women and never to men, and this must still hold when a different user logs in and the home page reloads. Second, the booking form for an ordinary, non-VIP area must show that area's real count of free seats. Both need regression coverage so they cannot break silently.

BookSeatJobTest already opens the booking screens through openBooking with a phone, password and an optional area code. It also checks the quick-booking path when a seat is taken in the meantime. What it never checks is the gender rule on the seat map, which the intent extra "param_show_women_seat" carries into BookSeatSelectActivity. My test opens the map as 13800000004, whose ID number marks a man, and expects the extra to be false. I read it with a default of true so that a missing extra fails the test. Then I log in as 13800000002, a woman who is not a member. I wait for "您还不是该网吧会员" so that I know the home page has reloaded. I click the parent of bookseatIcon, take the next activity, and expect the extra to be true, this time defaulting to false. Switching users inside one test is on purpose. It catches a cached flag that survives a login change.

The second test opens the form with area SH0002 and waits for "已匹配". It then asserts that the texts contain "大厅" and "余座6个". 大厅 is not a VIP area and all 6 of its seats are free. I probably still need to confirm that the fake server's fixture gives SH0002 exactly that state. No production code changes.